The web page screen no longer builds and points at the wrong course screens. When a page asks to open a course (the individual-case branch of type 1, or type 10), it still targets the old course-details screens rather than the course learning screens the rest of the app now uses for these cases. The way it fills in the share dialog and builds the avatar upload body also no longer fits the current share dialog and HTTP library. The screen should compile again and open the learning screens. Sharing and avatar upload should behave as they do today.

Today WebActivity handles page requests to open content by building intents. For type 1 it opens `CourseDetailsActivity` when `itemType == TYPE_INDIVIDUAL_CASE` and `MoreCourseDetailsActivity` otherwise. For type 10 it opens `CourseDetailsActivity` with `"is_individual_case"` set to 1. The other course screens in the project are moving to `CourseLearnActivity` as the entry for a course. `CourseLearnActivity` now also implements a `CoursePlayerHost` interface and exposes a few fields internally, so the details screens are probably being retired. I point these three intents at `CourseLearnActivity` and `MoreCourseLearnActivity` and keep the extras as they are: `"int"` to 0, `"string"` to the id, and `"is_individual_case"`. I still need to check that both learn screens read exactly these keys and treat `"int"` 0 the same way the details screens did. Otherwise the screen opens blank.

The share dialog is the second break. Every caller I know of, including `CourseLearnActivity`, `LiveDetailsWithGoodsActivity`, `ShortVideoLearnActivity` and `SceneDetailsActivity`, is switching from property assignment (`shareTitle = …`, `posterImage = …`, `sharePrice = …`) to explicit `setShareTitle(...)`-style calls. Property syntax probably no longer resolves against the dialog's current API, most likely because those members are now exposed as setters without matching getters. In WebActivity I call `setShareTitle`, `setShareContent`, `setShareImageUrl`, `setShareUrl`, `setPosterImage` and `setSharePrice` on the nullable `shareDialog`. I keep the `?.` calls so a missing dialog is still skipped quietly. The branch stays as it is: when `Utils.notNull(posterImage)` is false, the poster is not set and `hideImgPoster()` and `hideShareLink()` run. Only the way values are assigned changes, not which values are assigned or in what order. `sendMessage(HANDLER_SHARE, null)` still follows.

The third break is the upload. `MediaType.parse` is gone from the OkHttp version the project now builds against. The idiomatic replacement is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. I keep the existing `RequestBody.create(mediaType, file)` shape and change only the media type argument. Switching to the file-to-body extension would also work, but the narrower edit keeps the upload path easy to compare with before. `toMediaTypeOrNull` returns null for a string it cannot parse. That cannot happen with the fixed "image/png", so behaviour is the same as `parse` gave. The multipart part name `"file"` and the `clock_in_img_` timestamped filename stay as they are.

Other classes move in step: the learn activities, the live and scene detail screens, and the short-video discuss fragment, whose setters turn into property assignments. Those are their own edits. Here I only need the imports to follow the renamed targets, and I need to drop nothing else from the import list.

A test should pin down three things. For type 1 with an individual-case item, the started intent targets `CourseLearnActivity`; for other items it targets `MoreCourseLearnActivity`; for type 10 it targets `CourseLearnActivity` with `is_individual_case` equal to 1, and all of these carry the same extras as before. The share dialog should receive title, content, image URL, link and price. With an empty poster, the dialog's poster and link should be hidden. Finally, the upload request should still send a multipart part named `file` with content type image/png.